Nothing checks that the delay row in a new automation's action list opens the duration sheet with a usable layout. That sheet has a value wheel and a unit wheel, and the user turns the value wheel. If the unit wheel is drawn on top of it, the delay cannot be set, and no test would catch that. I want an automated check that opening the delay row brings up the duration sheet and that the unit wheel sits beside the value wheel rather than over it.

Today the scene-choice test class has an openActions helper that adds an AutomationsActionSelectionFragment over the main screen. Other tests use it to check where a tap on an action row leads, such as the thermostat going to its temperature page. None of them covers the delay row or the duration sheet it opens. I add one more test in the same style so it runs against the same Robolectric setup.

The test opens the actions and takes the main_list RecyclerView. It looks up the delay row by the label string the row shows, which is ResourceIds2.all_label; that name is unclear to me, but it is what the row uses. It waits with waitFor until row() finds that row. To open it, I cast the list's adapter to PageSelectionListener and call onPageSelected with the row index, then idle the main looper. I call the adapter's selection callback instead of faking a touch, because in this setup a touch on a card depends on layout and is probably unreliable. I then find the sheet in the activity's support fragment manager by DurationFragment.TAG, which means importing DurationFragment.

The check itself uses the existing startsAfter helper on firstPicker and secondPicker. It should pin the horizontal order of the two wheels, so that the unit wheel begins after the value wheel and does not overlap it. It should not depend on exact pixel sizes. I dismiss any open dialog first. The finally block dismisses the dialog again and shuts down KnownUserApp.gateway, so state does not leak into the other tests in the class.